The dashboard test session opens Home by driving the whole start screen itself: it registers a user, marks them paid, types the credentials, presses login and waits for the progress view before taking Home's intent. Each test also passes in the username, although every caller uses "anna". This repeats login logic that other Home tests need too, and ties the dashboard tests to start-screen details. The session should open Home for the shared paid test user, with the band associated, and take only the band.

Right now openHome in DashboardSession launches MainActivity through LoginTest.launch, registers the given username with password "secret", calls server.setPaid, fills the login EditTexts, clicks login_btn, waits with LoginTest.idleUntil on progress_lay turning VISIBLE, idles 2000, and then builds HomeActivity from the activity MainActivity started next. None of that concerns the dashboard. It is the start screen's job, and it pulls View, EditText, MainActivity and LoginTest into this file.

I want a single home-side helper that logs the paid user in against the ServerRule and returns the Intent that login would use to start Home. Then openHome becomes: get that intent, write device_ID into prefs, build HomeActivity from it, and take the DashBoardFragment from R.id.content as before. The username parameter goes away because the helper owns the user. Every caller in AccidentTest, RemindersAndFitTest, BiometricsTest and ActivitySessionTest then calls openHome(band) or openHome(oldBand). Those tests still name "anna" in server.setZones, setExpired and similar calls, so the helper's paid user probably has to be "anna". I need to check that.

BiometricsTest closes the session and opens Home a second time, so the helper gets called twice against the same server. I still need to see whether it copes with a user who is already registered, instead of failing on a duplicate registration. The existing tests pin the behaviour down. Home must still open with the band associated and the zones set after login. The reopened Home must still show the zones that the first one lacked.